The same four-char block transform is reached through several unclearly named helpers, such as setLabelPosition.GradientDnsDTO, CipherUtil and CipherHelper, spread across the `o` and `common` packages. Every call site should go through one clearly named helper, and the decoded output must not change.

In WebViewActivity the decode loop packs each pair of ints into a four-char buffer (high and low halves). It calls setLabelPosition.GradientDnsDTO(buffer, keys, false) and copies the buffer back into chars starting at i << 1. Other screens do the same loop but call different helpers: setLabelPosition from `o` or from `common`, CipherUtil.process, CipherHelper.decode, or transformBlock. The names say nothing about what these methods do, and having several of them invites drift. I'm pointing every one of these call sites at a single o.CharBlockCipher.transform with the same arguments, including the false flag.

In this file that means adding the new import and dropping o.setLabelPosition, since it appears to have no other use here. I still need to check whether other code calls the old helper classes before anything deletes them. A test should check, for fixed input arrays and keys, that transform with false leaves each buffer exactly as the old helpers did, so the decoded strings stay the same.